The professional recommendation screen no longer fits the rest of the module. It holds its subscriptions in a container with an unclear name, disposes and adds to it through single-letter methods, and picks its background scheduler the same way. It also still imports utility and task classes under names the other screens have moved away from. The screen should read like its sibling screens: the standard reactive types and calls, the current screen-size and toast helpers, and the current study plan update after a course change. Disposal on destroy, the loading and toast messages, and the move to the study screen should behave as before.

Right now the activity keeps a field of type io.reactivex.disposables.b_2. It creates it in bindData, adds each subscription from changeCourse through b(d), and releases it in onDestroy with e(), guarded by a null check. changeCourse subscribes on Schedulers.c() and observes on the main thread. On success it calls TaskManager.getInstance().onCourseChanged(), shows a toast through ToastUtil.show, and opens the study screen. On failure or error it shows "数据加载失败". animateItemsIn reads the screen width from ScreenUtils. I can't tell what b_2, b, e and c mean by name alone, and that is the problem. Nobody reading this screen can see it is a composite disposable running work on the IO scheduler.

The sibling screens in this module are moving to the plain RxJava vocabulary: CompositeDisposable, add, dispose and Schedulers.io(). The grade screen now uses ScreenUtil, and the vocab screens show toasts with ToastUtils.showShort. Once those helpers are the ones in use, this activity's imports of ScreenUtils, ToastUtil and TaskManager are stale. It should switch with them rather than keep the older classes alive just for this one screen.

I'm doing a direct rename in place rather than moving subscription handling into NewBaseActivity, even though that is tempting with the same pattern in so many screens. The vocab activity and fragment keep their own containers, so a base-class container would be a larger change touching every screen. For now each screen declares CompositeDisposable itself, and the lifecycle stays where it is. The field is still created in bindData. onDestroy keeps its null check, because the screen can be destroyed before bindData runs. The onSubscribe path still relies on bindData having run first, since the click listeners are attached after the container exists.

The part that is not purely mechanical is the course-change hook. Where onCourseChanged was called, I call StudyPlanManager.getInstance().rebuildPlan(true). I'm inferring that the plan manager now owns what the task manager did on a course switch, and that the true argument asks for a full rebuild. I still need to check what rebuildPlan does with that flag, and whether it finishes before openStudy, which runs right after it. If it is asynchronous, the study screen could read a stale plan. The toast strings stay the same and only the call changes to showShort, so the shown length is probably the same short duration ToastUtil.show used, though I should confirm.

Other call sites need the same treatment. Every remaining user of ScreenUtils, ToastUtil, TaskManager.onCourseChanged and the b_2 container across the project has to move over, or the old classes can't be retired. ScreenUtil.getScreenWidth should return the same value as before, so the staggered slide-in still starts each layout one screen width to the right.

A test should pin down several things. A successful changeCourse rebuilds the plan, shows "数据加载成功" and opens the study screen. A false result and an error each show "数据加载失败" and hide the loading state without navigating. Destroying the activity before bindData does not crash. Destroying it after a course change has started disposes the pending subscription, so no callback reaches a finished activity.